The classes that model the game's moving figures and the thrown shots carry the placeholder names Item3 and Item2. Those names say nothing about what the objects are. Code that deals with shot arcs, shadows and figure animation is therefore hard to read; readers have to look up which numbered item is which. Both classes should get names that describe their role. Every reference across the game should follow. Behaviour must stay exactly the same: this is a readability cleanup only.

Item3 holds a figure's value, speed, damage, animation path, frame counters and its display name. It also carries static state: scale, the mirrored flag and onCycleStart. Item2 is a shot in flight, with startTime, duration, delay, targetCell, inactive and resolved flags, and a source that points back to a figure. GameScreen keeps nine of them in its shots array. I'm renaming them Figure and Shot, which matches how the surrounding code already talks about them (shotY, drawFlyingItem, targetItem).

A plain rename keeps every field and method identical, so drawing logic doesn't shift. Renaming fields or tidying the draw code in the same step would mix a behavioural risk into what should be a mechanical change, so I'm leaving that for later. The class declarations and constructor move with their files. Static references have to follow: Item3.scale in startLevel and the animation step, Item2.spriteHeight set from starSprites, and Item3.mirrored inside setMirrored. The declared types of GameResources.items, GameState.targetItem and Shot.source change too.

In this screen class, the local variables in the target-drawing block, drawCountDigits, drawRemainingTime and drawFlyingItem switch to the new types. The compiler catches any reference I miss, and I'll also search for leftover text mentions of the old names. A test only needs to confirm the build succeeds and that a level plays as it did before: shots land, shadows grow in the second half of the flight, and figures animate and mirror the same way.